Layout code across the views and adapters passes raw numbers such as -1 and -2 as widths and heights, and a few spots compare visibility to 0 or set gravity to 17. Readers have to decode these by memory. Replace them with the named framework constants, with no change in behavior.

In WallpaperDiyView.setupWebView, the BrowserView gets an AbsoluteLayout.LayoutParams built from -1, -1, 0, 0. It is then added to contentLayout with a ViewGroup.LayoutParams of -1, -1. Both mean fill the parent, but a reader only knows that if they remember that -1 is MATCH_PARENT. I want each value to use the constant from the same params class it is passed to: AbsoluteLayout.LayoutParams.MATCH_PARENT for the BrowserView and ViewGroup.LayoutParams.MATCH_PARENT for addView. That way the code reads the same way it compiles. The 0, 0 are x and y positions, not size flags, so they stay as they are.

The same clean-up goes across the other views and adapters: -2 becomes WRAP_CONTENT, the visibility check against 0 becomes View.VISIBLE, and gravity 17 becomes Gravity.CENTER, which needs its import added. Since the constants have the same values, the compiled behavior should not change. There is nothing new to test beyond a check that the web panel still fills its container. The inline comments that explain "-1 is MATCH_PARENT" probably become redundant and still need a look.